The "my orders" list has three problems. When an order has no pickup or return site, its row keeps the site name left over from whichever order used that recycled row before. Tapping the phone or navigation icon for a missing site crashes the app. And loading the next page resets the reference time that drives the payment countdowns, so rows already on screen show the wrong remaining time. A missing site should show an empty value, and tapping its icons should do nothing. Loading more should leave existing countdowns alone, while pull-to-refresh and the automatic reload still reset them.

The row binding in `MyOrderFragment` fills each label through `applyLabelValue`. The pickup and return site lines are only written inside `item.take_site?.let` and `item.return_site?.let`. When a site is null, nothing is written, so a recycled view keeps the text from the previous order. The click handler for `iv_phone_start`, `iv_navi_start`, `iv_phone_back` and `iv_navi_back` dereferences the sites with `!!`, so a tap on an order without the matching site throws.

For the labels, I add an elvis branch after each `let` that calls `applyLabelValue` with an empty string. Every bind then writes the view, and the label prefix stays visible with a blank value. That matches how the other fields always go through `applyLabelValue`. I considered hiding the whole line, but that means changing visibility and restoring it on rebind, which is more state for recycling to get wrong. For the icons, I wrap each action in `?.let { site -> ... }` so a missing site makes the tap do nothing, and I use `site` rather than repeating the nullable access. I'm not hiding the icons for the same recycling reason. Whether the layout should hide them is a separate call.

The countdown problem is in `createObserver`. Every successful result from `viewModel.orders` sets `lastLoadTime = System.currentTimeMillis()`. That field is the baseline the countdowns count from. The same LiveData delivers both first-page and next-page results, and the observer cannot tell them apart. So a successful load-more moves the baseline for rows that were fetched earlier, and their remaining time jumps back up. The existing comment already notes that a failed load leaves the baseline alone. The gap is that a successful append also should not move it.

I don't want to change `OrderVM` or the result type just to say which page a result belongs to. Instead, I keep a `loadingMore` flag in the fragment. I set it true in `onLoadMore` and false in `onRefresh`, and also false right before the countdown-expiry path calls `viewModel.loadOrders(true)`. Then I guard the success branch with `result.isSuccess() && !loadingMore`. The initial load relies on the flag's default of false. Something I still need to check is what else sits inside that success branch besides the timestamp. If the list data or load-more state is handled there, the guard would skip it for appended pages too, and that would need a narrower guard around just the timestamp line.

There are some edge cases. The flag stays true after a load-more finishes and is only cleared by a refresh or the expiry reload. So every first-page path has to clear it, and any other caller of `loadOrders(true)` in the project, such as the post-cancel reload described in `cancelOrder`, needs a look to confirm it resets the flag. A refresh started while a load-more is in flight clears the flag, and the late load-more result would then be treated as a first-page one. That is an existing race I'm not solving here. The expiry path still fires on every rebind while `lastTime` is negative, as its comment says. Clearing the flag there doesn't change that.

Tests should bind a row whose item has null `take_site` and `return_site` into a view previously showing site names, and expect empty values after the prefixes. They should tap each of the four icons with the site missing and check there is no crash and no dial or navigation call. They should also confirm that a successful load-more leaves `lastLoadTime` unchanged, while a refresh success and an expiry reload success both update it.